WeatherDetailsView uses the raw literal 1800000L for its 30-minute refresh, so the meaning depends on a comment that can drift from the value. The refresh interval should read as a named half-hour duration in both places it is scheduled, with the timing unchanged.

WeatherDetailsView calls scheduleRefresh(1800000L) in two places. One is on attach, where a comment explains that 1,800,000 ms is 30 minutes and that re-attaching restarts the countdown. The other is in the handler callback, which calls refreshWeather() and then reschedules if context is non-null. The bare number works, but the reader has to trust the comment. I'll use AlarmManager.INTERVAL_HALF_HOUR, the platform constant for a half hour in milliseconds, which is the same value, so the timing stays as it is. I'm choosing it over a private constant in this class because it keeps the intent clear without adding a new field.

The attach comment can then drop the millisecond arithmetic and keep only the note about restarting the countdown. The work needs an import of android.app.AlarmManager. Nothing about the stop and detach handling changes. A test should check that the delay passed to scheduleRefresh, both on attach and after each refresh, is still 30 minutes.